The inbox fetch is broken in two ways. It asks the server for a malformed address: a stray closing brace is always added after the query string, so even with no parameters it requests "app/v1/inbox?}". It also no longer builds against the current networking, database and event-tracking code, whose names have moved on. I want the inbox manager to request a clean "app/v1/inbox?" plus the query parameters, then store and report messages as before. A successful sync should still refresh the stored inbox and mark newly sent items as delivered, and callers should still get the stored messages back.

Right now `buildInboxUrl` asks `EventPayloadBuilder` for its query string and returns "app/v1/inbox?" plus that string plus "}". Its own comment admits that a lost context gives "app/v1/inbox?}". The brace has no purpose in a URL. Every inbox request carries it, and a server could read it as part of the last parameter's value. The fix is to stop appending it and correct the comment, so a missing context gives a bare "app/v1/inbox?". I'm also switching the call to `getQueryParams()`, which is the builder method I want to rely on here.

The rest of the class calls APIs whose names are changing around it. Responses are now typed as `InboxResponse`, which exposes its list as the `eventItems` property instead of `getInboxList()`. On each item, `status` and `trid` replace `getStatus()` and `getTrid()`, and the sent status is `AppInboxDao.sentStatus`. `DatabaseManager` now uses `clearInbox`, `saveInboxItem` and `getInboxNotifications` for delete-all, insert and read. `EventTracker.getInstance(...).trackInboxEvent` is the tracker entry point, and the inbox fragment is being moved to it as well. I could keep shims under the old names, but two naming schemes for the same operations would invite drift. Renaming the call sites keeps this file consistent with the fragment and the tracker.

There are two type details. `PreferenceStore.getString` probably returns a nullable value, so the request-body map becomes `HashMap<String, String?>`. That makes a missing app id or identity a JSON null instead of a type mismatch. `getInboxNotifications(fetchLimit)` probably returns a nullable list that is not mutable, so I pass `?.toMutableList()` to `onInboxSuccess`. The callback then gets a mutable copy, or null when nothing is stored. After that the callback is still cleared and `fetchLimit` is still reset to 2.

The behaviour of `handleResponse` has to stay exactly as it is. A null or empty item list must leave stored messages alone. Only a non-empty list clears the inbox, runs `InboxCleaner.cleanUp`, and saves each item. Items whose status equals the sent status are reported with event 1, and only when the context is still alive. In the tracker, `trackInboxEvent` also writes that event code as the row's status through `updateInboxStatus`, so a sent row reported here becomes status 1 in storage. I need to confirm that 1 is the delivered code and that this matches how the fragment maps statuses. A response of any other type still fails with a ClassCastException, and the comment should name the new type.

Tests should pin down several things. The URL must have no trailing brace both with and without a live context. An empty or null `eventItems` must leave the inbox intact. A non-empty list must replace the stored rows and call `trackInboxEvent` once per sent item with event 1 and a null deep link. The success callback must get the list read with the fetch limit that was in effect, and a missing preference value must still produce a valid request body.